In LoginTask the logged-in user is held in a local named `us`. The name is cryptic and slows anyone reading the login flow. It should get a descriptive name, in line with the clearer local names going into the follow and user-info screens. Login behaviour must stay exactly the same.

The login step trims the username and password and calls UserApi.login with the MD5 hex of the password. If it gets a User back, it sets the username on it, stores "defaultUser" and removes "password_new" in shared preferences, saves cookies through ApiClient, marks AppState as logged in, and caches the object under "userinfo". The username, cookie, current-user and cache steps go through a variable called `us`. That name says nothing, and the rest of the codebase is also replacing names like `i`, `i2` and `intent2` with descriptive ones.

I am only renaming `us` to `user`, with no restructuring. The null check, the order of the preference writes and the cache key all stay as they are. A broader cleanup, such as merging the two separate edit() commits, would change behaviour, so it is out of scope here. No name outside this method changes, so no other file needs updating for this rename. Any existing test of the login path should pass unchanged.